The transform model types its rotation, start/end opacity, skew and skew-angle fields, and the matching constructor parameters, with a float-animation type that no longer matches what the parsers hand it. The keyframe parsers and the shape model have already moved to the newer value type for rotation. The transform should accept and expose the same type so parsed values flow through consistently and the code compiles.

Right now AnimatableTransform declares rotation, startOpacity, endOpacity, skew and skewAngle as FloatAnimation, and its nine-argument constructor takes those five as FloatAnimation too. Elsewhere the parsing side has moved on: KeyframeParser now holds an ItemValue where it used to hold a FloatAnimation, and ShapeModel2 stores rotation as ItemValue (its size has become FloatKeyframe). So the transform is the odd one out, and whatever builds it from parsed JSON would have to hand over a type it no longer produces. I'll retype all five fields and the matching constructor parameters to ItemValue. I'm leaving anchorPoint, position, scale and opacity as they are, since nothing suggests they've changed, and the no-argument constructor still passes all nulls.

Adapting the new values back into FloatAnimation at the call site would mean a wrapper, and the shape model has already settled on ItemValue, so matching it keeps the types consistent. What still needs a look is every reader of these fields. The transform's animation factory and any keyframe-animation code that calls methods on rotation or skew probably depend on the FloatAnimation API and must switch to ItemValue's. A test should parse a transform that includes rotation, skew and start/end opacity, and check that the resulting values survive, including when they are null.